When someone enters the app as a guest and then signs in from there, their own main screen has to open while the guest's main screen is still standing. Today that second main screen does not come up properly; it probably fails during setup. Signing in after guest entry should work like a direct sign-in: the user's main screen opens, and its Me tab shows their own profile, for example the name "Mia".

EvtaTiaActivity.onCreate registers the activity itself on the event bus, and then registers BusMessager.getInstance() as well. onDestroy unregisters the activity but not BusMessager. That is harmless with a single main screen. When a guest signs in, though, a second EvtaTiaActivity is created while the first still exists, and it registers the same shared BusMessager a second time. The bus probably rejects a subscriber that is already registered, so the second screen's onCreate fails before it can load the user's data.

I want to keep one registered BusMessager per bus and stop every activity from registering it. Having the activity check first whether it is registered would spread bus details into the UI. Instead, getInstance registers the instance when it first creates it, and the activity just calls getInstance. clear() already unregisters it and drops it, so the next getInstance creates and registers a new one, and the comment on clear should say so. This introduces a test hazard. AppUnderTest drops the application's static eventBus between tests, but BusMessager's sInstance would stay alive and remain registered only on the old bus. So AppUnderTest also has to drop BusMessager.sInstance, and its doc comment should mention it.

The guest test should go through the whole path. The player is bound, the guest button is tapped, and the login screen must finish. The test then checks that the main screen started, signs in while the guest screen stays up, and opens the second EvtaTiaActivity. Finally it switches to the Me tab and waits until the decor view's text contains "Mia".